ScanView sets up its rotation animator in three places, and each one passes a bare -1 as the repeat count. A reader has to know the Android animator convention to see that this means "repeat forever". The intent should be readable directly in the code, with the same behaviour: endless rotation over 6000 ms per cycle with a linear interpolator.

In each of the three setup paths, ScanView assigns rotAnim to rotationAnimator, sets a duration of 6000L, passes -1 to setRepeatCount, applies a LinearInterpolator, and adds an update listener that calls rotateHalfStep with 6.0012F. The -1 is a magic number. The framework gives this value a name, ValueAnimator.INFINITE, so I'll use that constant in all three places. Its value is -1, so runtime behaviour doesn't change. I'm not adding a local constant or pulling the repeated setup into a helper, because that would be a bigger refactor than this readability fix needs.

One thing still needs checking. rotAnim is probably an ObjectAnimator or ValueAnimator, which inherit INFINITE, but I should confirm ValueAnimator is imported so that ValueAnimator.INFINITE resolves. The duration, interpolator and listener stay as they are. Since the effective value is identical, no new test is needed. If there is an existing test, it should still find the repeat count equal to ValueAnimator.INFINITE after setup, so the rotation keeps running indefinitely.